When a new version is offered, the app downloads the APK to a folder under the shared SD card root and passes whatever file is there to the system installer. Any file at that path gets offered, whoever wrote it. Only an APK signed with the app's own certificate should reach the installer. Anything else should end in the usual "download failure" prompt. Downloaded files should also live in the app's own external folder. Two smaller fixes belong here too: the logcat child process is never cleaned up, and the stop flag should be reliably seen across threads.

Right now `getSDCardPath` builds its path from `getSDCardRoot()`, the shared card root, and falls back to `MetaInfo.getFilesDir()` when that is null or empty. `DownloadApkTask.doInBackground` calls `HttpUtils.downloadFromUrl(url, file)` and returns true as soon as the bytes are written. The file at that path then goes to the installer with no check on who produced it. Because the folder is shared, another app could write or replace the file there.

I'll take the base from `context.getExternalFilesDir(null)` and keep the existing fallback for when it returns null, for example when no card is mounted. After the download, I'll read the archive with `getPackageArchiveInfo(file, GET_SIGNATURES)` and my own package with `getPackageInfo(..., GET_SIGNATURES)`, then compare the two signature arrays with `Arrays.equals`, which relies on `Signature.equals`. I could check only the package name or trust the download URL. Neither proves who built the file. Comparing certificates is the check the platform itself uses for updates. If the archive can't be parsed, `getPackageArchiveInfo` returns null. If there are no signatures, or they differ, I throw an `IOException`. The existing `catch (Exception e)` then routes that to the failure path, so a bad file never reaches the installer. A `NameNotFoundException` from looking up my own package is caught the same way.

Two smaller items go along with this. `isStop` is set from one thread and read by the `run()` loop on another, so it becomes `volatile`. The logcat `Process` is currently scoped inside the try and never destroyed, so I'll hoist it out and call `destroy()` in a `finally`. That also releases its streams, including on the early `IOException` return.

Tests should pin down both outcomes. They should register archive info for the APK at `getExternalFilesDir(null)/tmp/poseidon/com.misarel.happyfish.apk` with the matching certificate. They should assert that the install intent points at that exact path and that the bytes match. Then they should register a different certificate, rerun `DownloadApkTask`, and expect the "New version download failure" dialog with no started activity. Related files in this change also add null-entity handling in `HttpUtils`, accept `https://` in `DCProcessor`, and make `DCThread.stop` volatile.